A source's internal contract currently exposes a general-purpose event emitter. Any code holding a source can therefore emit any kind of event, including player-level ones, through it. Source code should only be able to emit source events, so the type system keeps source and player event paths separate.

InternalSource declares its eventEmitter as the general EventEmitter. That type says nothing about which events belong to a source. Other parts of the codebase are already being retyped to narrower emitters: VolumeController and PlaybackController move to PlayerEventEmitter and emit PlayerEvent values such as Muted and Unmuted. The new test support code imports a SourceEventEmitter next to SourceEvent. With that split under way, leaving the source interface on the broad type would keep a hole through which player events could be routed through a source. So I retype the property to SourceEventEmitter and swap the import. Keeping the old type and relying on convention would not let the compiler enforce the split.

Every implementer of InternalSource now has to supply a SourceEventEmitter. Every caller that reads source.eventEmitter and currently emits non-source events through it will stop compiling, and each of those needs a look. Those calls probably have to move to the player emitter. Tests should check that a source still emits its source events through the narrowed emitter, and that no player-level events are lost wherever a caller used to go through the source.